The environment type in the attribution2 package is named Environment2. The "2" suffix carries no meaning and makes the type look like a temporary duplicate. It is injected into the AppsFlyer conversion source, the remote config repository and the API client, and tests construct it directly. The type should go by the plain name Environment, with the same DEV and PROD values. Every factory, component, test and test stack that refers to it should use that name.

AppsFlyerServiceFactory currently imports attribution2.Environment2 and holds a Provider<Environment2> as trackerProvider. It takes that provider in its constructor and in create(), and provideInstance accepts an Environment2 tracker, which it passes to module.createAppsFlyerRepository. The Javadoc on provideInstance also names Environment2. Nothing about the behaviour needs to change. The factory only carries the type through to the module, so the work here is renaming the type in the import, the field, all three signatures and the comment.

The rename has to land everywhere at once, or the build breaks. RemoteConfigFactory, ServiceFactory and the provideEnvironmentProvider field in AppComponents all use the same type. So do the Kotlin AppStack test setup and AppsFlyerConversionSourceTest, which reference Environment2.DEV and Environment2.PROD. The type itself, the RepositoryModule and NetworkModule methods, and any other uses probably change as well, and I still need to search the whole project for them. I am keeping the package attribution2 as it is. Moving the package is a larger change and is not what this asks for.

I could leave a typealias or a deprecated Environment2 in place so callers can move over gradually. But these factories are generated-style Dagger code with a small set of call sites, so a clean rename is simpler and avoids two names for the same thing. No new test is needed. The existing AppsFlyerConversionSourceTest and the AppStack wiring should compile and pass using Environment.DEV and Environment.PROD, which confirms the renamed constants keep the same values.